The paged list screens (school practice, my courses, my collection, love-valuable) each carry their own copy of the same success handler. It parses the response, replaces or appends to the adapter depending on the page, stops the refresh spinner or finishes load-more, and toasts on failure. Any fix to this flow has to be made in every copy. I want one shared implementation of this behaviour that every screen uses, with each screen supplying only how its items are parsed, and no change in what users see.

Today SchoolPracticeFragment builds an anonymous ISuccess. It checks the "success" flag, parses "data" into PracticeListItemBean, and calls setNewData plus setRefreshing(false) when page is 1. Otherwise it calls addData plus loadMoreComplete. It toasts "msg" on failure, or "解析异常" with the exception on a parse error. CourseListSuccessCallback and MyCollectionSuccessCallback repeat this almost line for line. PageSuccessCallback already holds the same logic, but it is tied to LoveValuableFragment and reads adapter and refreshLayout off that fragment. The cause is that nothing pulls out the one part that actually differs, which is turning the response into a List.

I'll generalise PageSuccessCallback. It will take a RainBowDelagate along with the adapter, the SwipeRefreshLayout and the page. It gets an overridable parse method, and the LoveValuableBean parsing stays the default. The old LoveValuableFragment constructor delegates to the new one, so that caller keeps working. I prefer this over a new base class because the class already has the right shape and the error path already toasts via fragment.activity. The other callbacks turn into subclasses that only override parse. Here the anonymous class passes this, adapter, refreshLayout and page and parses "data" itself. Exceptions thrown from parse are still caught and toasted. A test should check first-page versus later-page adapter calls, and the failure toasts on all four screens.